Many listener and observer callbacks around ConverterFragment and ConnectFragment begin by copying a static constant (DEFAULT_ENCODING or NO_FLAG) into a local that is never read. This is dead code that clutters handlers and confuses readers. It should be removed everywhere without changing behaviour.

In OutputObserver, both the case 0 branch and the default branch start by assigning ConverterFragment.DEFAULT_ENCODING to a local (i, i4). Nothing after that reads the value. The same pattern appears across the other listener and observer classes. A reader could take these locals as meaningful encoding setup when they do nothing. Reading a static final int has no side effect, so deleting the line changes nothing at runtime. I leave the null checks and the rest of each handler alone.

The cleanup has to be consistent across every handler that does this. TerminalClickListener needs extra care. There, intValue is declared at method scope, given DEFAULT_ENCODING in cases 0 and 1, and later given tcpViewModel.radix. So I rename that variable to radix instead of deleting it, and check that every read still gets an assigned value. No new test is needed: the app should still compile, and the existing observer behaviour, such as the trimming on false, should stay the same.